The back buffer's flush methods hand their pixel array and dimensions to RasterFlusher. That class only records the target and does nothing with it. The 2D drawing code (rectangles, lines, sprites, text) needs a real drawing target that owns the pixels, the size and a clip rectangle. Flushing a buffer should make it that drawing target, so every 2D draw writes into the current back buffer.

Right now flush, flushRegion, flushAll, flushScaled and flushPartial each call RasterFlusher.setRaster with this buffer's pixels and its width and height, multiplied by constants whose meaning is unclear. Those constants are not the same in every method. flushScaled and flushPartial use different width multipliers from flush. I'll keep every argument expression as it is and change only the receiving class. The goal is to move the target, not to change which size each method passes. The new Raster class keeps pixels, rasterWidth and rasterHeight, and its setRaster also resets the clip to the whole target through setClip. So after any flush the clip covers the full buffer, where before the flush set no clip. That is what drawing code wants when a fresh buffer becomes current.

I'd rather point these calls at Raster than keep RasterFlusher as a forwarding shim. The sprite code is becoming a subclass of Raster and reads clipLeft, rasterWidth and the static pixels directly, so one class owning the state avoids two copies going out of sync. The flush Javadoc and the comment in DirectRasterBuffer's constructor about passing values on also need to name Raster. I'll grep for any remaining RasterFlusher callers. A test should flush a buffer and check that Raster.pixels is the same array as the buffer's, and that the clip spans 0..width and 0..height as setRaster computes them.